The JSON array class is named `JsonArray2`. The name is unclear and does not match its companion `EvdezoJsonObject`. Callers across the SDK (condition parsing, sync handlers, the tracker, the inspector patch code) should refer to the array type by a name consistent with the object type, so the JSON API reads uniformly.

In this file, `ValueType.parseList` takes a `JsonArray2`, walks it by index up to `length()`, and returns an `ArrayList<Object>`. Object elements go to `parseObject()`, other elements are read as strings, and a null array gives an empty list. The only problem is the type's name. The numeric suffix tells a reader nothing, and the sibling class is already called `EvdezoJsonObject`. I'm renaming the array class to `EvdezoJsonArray` rather than adding an alias or subclass. A second name for the same type would keep the confusion alive, and `instanceof` checks like the one in `JsonDataHandler` would have to match both.

Here I change the import and the `parseList` parameter type and leave the body alone. The rename has to land everywhere at once. That covers `JsonDataHandler`, `AggregatingTracker`, `ChangeLogger`, `PatchRegistry` and probably others, including the return type of `optJsonArray`, or the build fails. There is no behaviour change, so the existing tests for `parseList` (a null array, a mix of object and string elements) should still pass once their imports point at the new name.